Local variable names in the order detail activities are numbered placeholders such as intent1, intent2, i2, data1 and data2. They make the click handlers and callbacks hard to read and review. I want descriptive names, with no change in behaviour.

In DingDanXiangQingSiJi2Activity, the Amap navigation branch builds an Intent with Intent.getIntent and stores it in intent1. The ddxq_dingzheng_layer click branch stores its Intent for DingZhengShuLiangActivity in intent2. Each variable is used only once, inside its own block: the try block in one case and the if block in the other. The numeric suffixes carry no meaning. Both can simply be called intent. Because the scopes don't overlap, the shared name doesn't shadow anything or clash.

I'm doing this as a plain rename, not pulling the intent creation into a helper. The two intents are built quite differently, so a helper would not remove any real duplication. The sibling DingDanXiangQingHuoZhuActivity gets the same treatment: goToDanJu's parameter i becomes flag and its i2 becomes intent, and onOKClick's data1 and data2 become value and description. Other files probably need a similar pass. There's nothing new to test. A build that compiles, plus a quick check that navigation and the quantity screen still launch, is enough.